When a route's colorId is -1, every soldier line is drawn white, and for unit type 5 the ambush marker never appears. Ambush routes should still show their marker at the route end, positioned as usual, even when the line color is overridden to white.

Right now the line-setup code in SoldierLine picks the line image from routeInfo. A colorId of -1 short-circuits to "soldier_line_white" and skips the switch on unitType entirely. Unit type 5 keeps the red default, and the ambush image is probably loaded somewhere in that switch path. With colorId -1, nothing loads the ambush image into amber or sets amberLeft and amberTop. The existing comment even records that the image is not loaded in that case, so ambush routes lose their marker whenever the color is forced white.

I'll keep the white line choice and, inside the colorId == -1 branch, load "ambush" with SpriteType.map when unitType is 5. It gets centred on (x2, y2) relative to screenOffsetX and screenOffsetY, using half the image width and height. That matches how I expect the switch path places it, though I should confirm the formula there is identical. I also need to check that the draw code handles amber without assuming a red line. A test should check that colorId -1 with unitType 5 gives a non-null amber at the centred position and the white line. Other unit types under colorId -1 should still get no ambush image. The comment needs updating to match.